The payment token response message no longer matches the service schema. The backend now sends the `pdid` field of `PaymentTokenRsp` as an integer, but the client still treats it as a text field. As a result, the value the server sends does not come through: callers probably see an empty string. Callers of `getPdid()` and the builder's `setPdid(...)` need to work with an integer value that parses correctly. This message is one of several being brought back in line with the current service definitions.

Right now `PaymentTokenRsp` stores `pdid_` as a String that defaults to an empty string. The class has `getPdid()`, `getPdidBytes()`, `setPdid(String)` with a null check, `setPdidBytes` with a UTF-8 check, and `clearPdid()`, which falls back to the default instance. The builder and the `PaymentTokenRspOrBuilder` interface mirror these methods. The message-info table for field 3 still declares a UTF-8 string. The server now encodes field 3 as an integer, which is a different wire type. So the value probably never lands in `pdid_`, and the caller gets the empty default.

Converting the string in the getter is not enough. The mismatch is at the wire level, so the field itself has to become a plain `int`. I will:
- make the getter return `int`;
- make the setter take `int`, with no null check;
- have `clearPdid()` set the field to 0;
- drop the bytes accessor and the bytes setter from the message, the builder and the interface;
- change the message-info entry for field 3 from a UTF-8 string type to an integer type.

The entries for `rspHead_`, `appid_`, `url_` and `pcred_` stay as they are, and the objects array order is unchanged. Other messages, such as the backpack title and the sign-up nationality, are being realigned in the same pass, so this fits a broader schema sync.

Any caller that uses `getPdidBytes`, `setPdidBytes`, or passes or reads `pdid` as a String will stop compiling. Those callers still need a look, along with any code that checked `pdid` for emptiness. Zero is now the unset value, so "empty" means 0.

A test should do three things. First, parse bytes that carry field 3 as an integer alongside the string fields, and check that `getPdid()` returns the number while `appid`, `url` and `pcred` stay intact. Second, round-trip a message built with `setPdid(int)`. Third, confirm that a message without `pdid` yields 0 and that `clearPdid()` resets the field to 0.